Several methods in VangParser, and similar spots in sibling parser classes, assign a value to a local variable and return it on the very next line. The detour adds noise without aiding clarity. The methods should return the expression directly and behave exactly as before.

In VangParser, the document-fetching method builds a Jsoup connection, stores the result of connection.get() in a local Document, and returns it. The price method stores the result of converting the config-driven parser's JSON string to InfoPrice through GNSJsonParser in a local result, then returns that. Neither local is read again, logged, or checked, so both are redundant. I'll return the expressions directly. The header setup, the IOException-to-ConnectException handling and the parser.parse(null) call stay exactly as they are, so callers see no change.

The same pattern appears in GoldParser, NewParserConfig, DynamicParser's url/content pair and the itemFactory lookup in ListFragment, so I'll tidy those at the same time for consistency. This is a pure refactor. The existing tests, if any, should pass unchanged, and no new test needs to pin anything beyond the current behaviour.